The single-aspect reading screen builds a plain-text copy of its explanatory paragraph in a local string that is never used. Since the paragraph is now rendered from HTML with a bold span, the unused copy should go. It is dead code that can drift from the real text.

In the method that fills the info view, infoString holds the explanatory paragraph with a bold span around 综合意象. infoAndiView receives it through HtmlParser().fromHtml, so the bold renders instead of raw markup. Next to it sits jianyi_str, the same sentence without the span. Nothing in the lines I'm working in reads it, probably because it was left over from before the HTML rendering. I'll do a quick project search for jianyi_str to confirm nothing else reads it, then delete the local. I'm not merging the two strings or stripping tags at runtime, because only the HTML version is used.

The rendered text doesn't change. A check only needs to confirm that the view still shows the paragraph with 综合意象 in bold. A similar unused local, dayganzhishishengan, is being dropped in the liunian bazi screen.